The kiosk home screen gives no way to search the text of downloaded issues. Readers must open each issue and browse to find a topic. They want a search action on the home screen's toolbar that opens a full-screen search over the kiosk's documents. Tapping a result should open that issue in the reader, and Back should return to the home screen.

The shared base activity builds the options menu for every screen. It already toggles some items per activity type, for example hiding the info item on AboutActivity, and it routes item clicks through a switch on the item id. I need a search item that only makes sense on HomeActivity, where the document list lives. So in onCreateOptionsMenu I set the action_search item's visibility from whether this is a HomeActivity. That follows the existing instanceof pattern and avoids a separate menu resource per screen. The menu XML still needs an action_search entry, and I need to check that it exists.

When the item is clicked, I add a SearchFragment built from the activity and its current _documents. I add it to android.R.id.content so it covers the whole screen without any layout changes, and I put it on the back stack so Back pops it. I use add rather than replace so the home content survives underneath. A test should check that an indexed issue appears as a result for its text, that clicking the result launches ReaderPrivateActivity with the document's unzip path, and that Back dismisses the search screen.